Casts on findViewById results in the custom message item provider's newView are redundant and add noise. Other classes such as TestActivity and ImageGridActivity are getting the same cleanup. The ViewHolder setup should read cleanly with no change in behavior.

In newView of SyatemCustomMessageItemProvider, each ViewHolder field (message, time, title, linearLayout, webView) is filled with an explicit cast on view.findViewById. The fields are already typed as TextView, LinearLayout and WebView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing and only add clutter, probably with lint warnings. I drop the casts and leave the IDs, the inflate call, setTag and the return as they are.

This only compiles if the project targets an SDK level where findViewById is generic. I should still check the compileSdk setting. The other cleanups already rely on it. A wrong ID-to-type pairing would still fail at runtime, at the compiler-inserted cast instead of the explicit one, and in both cases it is a ClassCastException, so nothing really changes. No new test is needed. It is enough that the build passes and the custom message item still inflates and binds.